In multi-line edit mode, the text-change handler sometimes skips the step that re-applies the text and puts the cursor after newly inserted characters. This happens on the first insertion after an edit that does not lengthen the text, such as a deletion. The cursor should land after every insertion.

Today, in multi-line mode, the handler sets mMultiLineModeFlag to 1 as soon as it sees the flag at 0. Only when the text grew (_len > 0) does it call setText and setSelection. The nested callback that setText triggers is what skips the block and resets the flag. When the change shrinks the text or leaves its length unchanged, no setText happens, so nothing resets the flag. It stays at 1, and the next real insertion is treated as if it were the nested pass. That insertion then misses the setText and the cursor placement at mStart + AppearAtNumber * _len.

My fix is to set the flag only immediately before the setText call. That way every time it is raised, a nested pass follows to clear it. I prefer this to resetting the flag in a separate else branch for _len <= 0, because it ties the flag directly to the call that depends on it. I should probably check what else runs between the flag and setText, and that both passes still reach insertText as before. A test should delete a character in multi-line mode, then type two characters, and check that the selection sits right after the inserted text.